The cylinder volume calculation in CalculatorViewModel uses the value of π typed out as a long literal. That is hard to read and easy to mistype. Express π clearly while keeping the computed volumes unchanged, for example about 785.4 ml for a 10 cm by 10 cm cylinder.

Right now cylinderVolume is computed as the float (circDiameter / 2) squared, times the double literal 3.141592653589793d, times circHeight, and the result is cast back to float. That literal is the double closest to π, the same value Math.PI holds. So the only problem is readability: a reader has to check the digits to trust it, and a later edit could truncate it without anyone noticing. Swapping in Math.PI keeps the expression a double multiplication, then the same float cast, so every result, including the 785.4 ml example and the waste-factor figures, stays bit-for-bit identical.

I don't switch to a float π or restructure the formula. Either would change the rounding path and could move results slightly. No other line needs to change. A test should pin the 10 cm diameter and 10 cm height case at about 785.4 ml, and about 863.9 ml with a 0.1 waste factor.